In the diamond list, a stone with a missing, null or non-numeric rap net price or Days value leaves its row only partly filled. Fluorescence, discount and other fields keep stale values from whatever stone the recycled row showed before. A recycled row can also keep its earlier click and swipe listeners. Rows should always bind completely. A stone whose Days is missing or not numeric should simply not get the NEW badge, and one with an unparseable price should still show everything else.

Right now the bind reads C_rapnetprice and Days as strings, defaulting to "" when the key is absent or null, and then calls Double.parseDouble and Integer.parseInt on them. An empty or non-numeric string throws NumberFormatException. The surrounding catch then aborts the rest of the bind. For the price this happens before fluorescence and the discount are set. For Days it happens before the NEW badge and the listeners. With recycled holders, that leaves fields and listeners pointing at a previous stone.

I could move the catch or rewrite the whole bind, but the smallest correct fix is a local try/catch around each parse. For the price, the parsed value isn't used in what follows, so I just swallow the exception and carry on. For Days I track whether the parse succeeded with a hasDays flag. The badge condition then requires hasDays, daysLeft <= 15, and a status of NEW or AVAILABLE, and everything else hides txtNew. I don't default daysLeft to some number instead, because 0 would wrongly show the badge, and a stale daysLeft from an earlier bind could too.

Tests should bind a holder first with a valid stone and then with one lacking Days. They should check that txtNew is GONE and that the listeners now refer to the new stone. A null or garbage C_rapnetprice should still set fluorescence and discount. The threshold at Days "15" showing the badge and "16" hiding it should stay pinned.